Permission-granted events posted through EventBus as TaggedValue carry bare integer ids such as 1, 2, 3, 4, 5, 6 and 8. Subscribers in several activities and fragments switch on the same numbers. Nothing ties a sender to its receiver, so a mismatched or reused number silently breaks a flow. I want these ids named and shared in one place so that each post and its handler obviously agree.

In OrderPresenter, the RxPermissions callback posts a TaggedValue with id 4 when the call-phone permission is granted. Elsewhere, HomeFragment and SendGoodsActivity handle `case 4`. The same bare-number pattern shows up for camera (2), search scanner (3), phone state (1), location (5), contacts (6) and head camera (8) across the other presenters and screens. These ids share a space with unrelated event ids like 30, 40 and 61, so collisions and typos are easy to make and hard to spot.

I'll give each permission id a name in a Permission group inside the app's Constants class, keeping the existing numeric values so that behaviour stays the same. The handlers use these ids as switch case labels, so they have to be compile-time int constants, not an enum. Every post and every case has to move together. A test should check that each constant keeps its old value and does not collide with the other event ids.